The loop in Event that builds the JSON array of event parameter values uses the single-letter names `s` and `v`, which makes it hard to read. Rename these loop variables to descriptive names so the code is easier to follow, and leave the behavior and output exactly as they are.

The method walks over the keys of mSortedEventParams and skips empty ones. For each remaining key it looks up the value in mEventParams, using an empty string when the lookup returns null. It writes that value back into mSortedEventParams under the same key and appends it to a JSONArray, whose string form it returns. The loop variable is `s` and the value is `v`, so the reader has to work out which is the key and which is the value. I rename them to `key` and `value` and change nothing else, including the null check, which calls get twice.

This is a pure rename, so ordering and output stay identical. The comment above the loop says that putting a value for an existing key into a LinkedHashMap keeps its place, so the write-back during iteration still does not reorder keys or break the loop. A test should check that the returned JSON string is unchanged for a sample of parameters, including a null value and an empty key.